The EasyPropertiesTest check that storing to a full device fails is written as a try/fail/catch block with an empty catch. That is noisy and harder to read than it needs to be. I want the expectation that an IOException is thrown stated directly in one readable line.

Right now the test skips unless /dev/full is writable. It then sets one string value on an EasyProperties, calls profile.store("/dev/full") inside a try block, and calls fail with a message if no exception comes out. An empty catch of IOException, named expected, swallows the exception and lets the test pass. The behavior is correct, but the pattern is clumsy: the empty catch looks like a mistake, and the intent sits in a failure message rather than in the assertion itself.

JUnit's assertThrows says this directly, so I'll wrap the store call in a lambda passed to assertThrows(IOException.class, ...). The static import of fail goes away and assertThrows takes its place. That depends on the JUnit version on the classpath being new enough to provide it (4.13 or later), which I still need to confirm. The assumeTrue guard and the setup stay unchanged. The test still pins that store throws IOException when the target device is full.